The chat detail screen's keyboard listener is never released when the fragment's view is destroyed. Each time the view is rebuilt in the same activity, another listener is probably added. That holds on to old fragment instances and makes several scroll-to-bottom calls each time the keyboard opens or closes.

Separately, when the view is rebuilt with the attachment tray open, the tray is placed at a different height from its usual open position.

Both should behave the same after view recreation as on first display.

In the view setup, KeyboardVisibilityEvent.setEventListener is called with the activity, and its lambda captures this fragment. It only guards against a detached fragment with isAdded before calling scrollToBottom. onDestroyView nulls _binding and removes the activity-owned LiveData observers, but it does nothing about the keyboard listener. That listener is probably tied to the activity, not the fragment view, so each view recreation stacks another one. Stale fragments are then kept alive, and any that are still attached run scrollToBottom again.

I'll switch to registerEventListener, keep the returned Unregistrar in a field, and call unregister and clear it in onDestroyView next to the other observer cleanup. Relying on the isAdded check alone would stop the crash but not the buildup.

The restored open state of the attachment tray sets translationY to 0. I'll set it to 8 dp, which is probably the offset the open/close toggle animates to. That should be checked where the toggle handler sets its target values. The closed value of 72 dp stays as it is.

A test should recreate the view several times and then trigger a keyboard visibility change, asserting that scrollToBottom runs once. It should also check that destroyed fragments are not retained. A second check is that a restored open tray sits at 8 dp with rotation 0.